The passenger client can't read push messages from the older server protocol. These messages come as an envelope with a receiver id, a message type (ACCEPT_ORDER, ROUTE, SSFEE, DRIVER_POINT and others) and a nested content object. Today they arrive but their data is lost. During a trip, the live mileage and low-speed duration from fee updates never show. Neither do the remaining distance and time from route news, or the driver's position and heading. The socket message model should accept this older shape alongside the current one, so these trip screens can show live data again.

The socket message model today holds only the flat fields of the current format, such as carAngle with its setter and getter. When a legacy message arrives, nothing in the bean matches its envelope keys. The type and the nested content drop out during parsing, and any screen that wants live fee, route or driver-position data has nothing to read. I could write a separate class for legacy messages. But the socket callback probably parses every incoming frame into this one bean, so a second class would mean detecting the format first and parsing twice. Adding the legacy fields to the same bean lets the JSON mapper fill whichever shape shows up and leave the other fields empty.

The property names have to match the wire keys exactly, so the envelope fields keep their unusual casing, and their accessors follow from that. The content becomes a nested static class. It holds distance2 and lowFeeTime for SSFEE, routeRemainDistance and routeRemainTime for route news, and latitude, longitude and direction for DRIVER_POINT. I keep the distances and times as strings, because the UI probably shows them as received. Coordinates are doubles, and direction is a float like carAngle. The receiver id only needs a setter for now, since nothing reads it yet.

One edge case: a current-format message leaves the type and content null, so callers must null-check before they branch on the type. Another: a legacy message that omits coordinates yields 0.0 for latitude and longitude, and a consumer should not place the driver marker there. The consumers still need a look. These are probably the map's driver marker and info window, which are fed by MarkerInfoWindowBean's distance and time, plus the fee display. A test should parse a sample SSFEE message and a sample DRIVER_POINT message and check each content field. It should also confirm that a current-format message still fills carAngle and leaves the legacy type null.